The onboarding mapper no longer builds. Its calls to create the dashboard entity, the create-ticket request and the update-transaction request use argument names that the current constructors of OBDashboardEntity, RequestCreateTicket and RequestUpdateTransaction do not have. Those classes take id, availCredit, documentList, mobile and success. I want the mapper to line up with them, with the same values and null behaviour as before, and with its doc comments saying the same, so the module compiles again.

Today toOBDashboardEntity passes ticketId, availCreditEntity and documentEntities to OBDashboardEntity. createTicketRequest passes mobileNumber, and createUpdateTransactionRequest passes isSuccess. The constructors now probably name these id, availCredit, documentList, mobile and success, so every one of those named arguments is a compile error. The fix belongs in the mapper. Renaming the entity and request classes back would touch every other caller, and the request field names may match the wire keys, which still needs a look. I also don't want to drop the named arguments and pass values by position. That would compile, but the next reordering of parameters, such as id and state, would silently swap values.

The values stay the same. it.id goes to id, the mapped availCredit, or null, goes to availCredit, and the document list conversion goes to documentList. The raw phoneNumber goes to mobile and paymentResultEntity.success goes to success. The null paths don't change: a null response still gives a null dashboard and a missing availCredit stays null. The KDoc needs a small edit so it no longer mentions availCreditEntity or the isSuccess rename. A test should map a filled ResponseOBDashboard and check each field on the entity, including a null availCredit and a null document list. It should also check that the ticket and transaction requests carry the phone number and the success flag unchanged.